When a member sends a chat message, the message should also go to the server so the recipient gets an offline push. Today the push request does not go out the same way as the other chat calls, such as adding to the blacklist. Sends from the chat screen should reach the push endpoint reliably.

Right now `sendMessage` in `ChatViewModel` builds a map typed `MutableMap<String, Any?>` and passes it to `ChatFactory.sendByParams`. `addToBlacklist` builds the same kind of nullable map but uses `postByParams`. The chat activity now routes every sent message through `addMessage` into `sendMessage`, so this path matters. I want the push to go out as a POST, like the blacklist call. Probably `postByParams` expects a `Map<String, Any>`, which would explain why the nullable value type no longer fits. All three values, memberId, type and message, are non-null parameters, so narrowing the map to `Any` loses nothing.

I'll switch the call to `postByParams` and make both maps non-nullable. Each send still builds its own map and its own `PushMessageCallback`, so concurrent sends share no state. I still need to check whether anything else calls `sendByParams`, and whether it can go. A test should confirm that `sendMessage` posts to "member/im/pushMessage" with the memberId, type and message keys.